The property-change check in the client's utility code and the property dialog and display code branch on bare unit-type and unit numbers such as 1 to 8. It is hard to tell which case means text, date or cubic values. The switches should read by meaning, with unchanged behaviour.

Right now the change-detection switch on opp.getUnitType() treats types 1 through 5 as text and compares them ignoring case. It treats 6, 7 and 8 as numbers and compares getDvalue(). Any other type reports no change. The only hint about what the numbers mean is a comment. ModifyPropertyDialog and ObjectProperty repeat the same literals, and ObjectProperty also reuses 1 to 4 for units. That overlap means a reader has to know which switch they are in to read a "1" correctly.

RSMConstants, which the other client files now import, is where I'll name these. Types become STRING_TYPE, DECIMAL_TYPE, INTEGER_TYPE, DATE_TYPE, BIG_STRING_TYPE, LINEAR, SQUARE and CUBIC, and units become METERS through FEET. I'll swap the literals for those names. An enum is out because the getters return int and the values cross RMI.

Each constant needs to equal the literal it replaces and be a compile-time constant so it works as a case label. I'll still need to check that this file imports RSMConstants. A test should run one property of each type 1 to 8, plus an unknown type, and confirm the same changed or unchanged results as before, including the case-insensitive text compare.